After a queued design image uploads successfully, its row is meant to be removed from the local saved-design table, but it stays there. Leftover rows probably make the queue pick up and re-upload the same images. Uploaded images should be cleared from the queue.

In the upload loop, each entry's image file is decoded to a Bitmap. When that works, the code builds fileName by appending ".jpg" to getImage_Name() and passes it to saveDesignImageUplaod. On a response that is not "Failed", it calls mSaveDesignDao.deletePhotos(fileName, workOrder_Id) and logs the count of deleted rows. The existing comment assumes the stored name already includes ".jpg". The stored name, though, is the bare getImage_Name(), so the delete probably matches nothing, deleted stays at zero, and the row remains queued.

I'll keep ".jpg" on the upload name, since the server side probably expects it. The delete call should take getImage_Name() directly. Stripping the suffix back off fileName would be more fragile. I'll also reword the comment so it no longer claims the stored name has the suffix. A test should upload one entry with a non-Failed response and then check that exactly its row is gone and deletePhotos returns 1. It should also check that a "Failed" response leaves the row in place.